In the order screen, after the user picks a country from the transport route popup, the selected area sometimes does not show in the pending delivery tab. This probably happens after the activity has been recreated. The choice should always reach the pending delivery page the user sees.

Right now `onActivityResult` casts `mPages[1]` to `PendingDeliveryFragment_2` and calls `setArea` with the parsed `CountryBean`. That array probably holds fragments built when the activity was created. After a configuration change or process restore, the fragment manager brings back its own fragment instances, and those may not be the ones in `mPages`. The area then goes to a detached object, and the visible tab never updates. I want to check how `mPages` is filled to confirm this.

The fix is to look through `getSupportFragmentManager().getFragments()` for a `PendingDeliveryFragment_2` and use that one. If none is found, I fall back to `mPages[1]`, so the normal path behaves as before. I prefer this to rebuilding `mPages` on restore, because it is a small local change. A test should rotate or recreate the activity, pick a country, and check that the area appears on the live pending delivery fragment.